The model classes in the app carry a full getter and setter for every field, but most of them are never used. The notification item bean, for example, exposes setters for every field and getters for the message ID, org ID, org name and suggest time that nothing reads. This dead boilerplate clutters the classes and hides which fields the app actually relies on. Trim the models down to the accessors that are really used, with no change in behaviour.

Right now ItemsBean declares private fields such as MessageID, OrgID, OrgName, Title, Content, SendTime, ExtraBusinessID and SuggestTime, and each has a matching getter and setter. As far as I can tell, only getTitle, getContent, getSendTime and getExtraBusinessID are called. Report, ReportForecast, Garden, Task, ParkGraphList.ItemsBean and the answer bean inside ApplyTestSoilActivity have the same kind of accessor bloat. I am keeping the fields, because these objects are probably filled from web-service JSON by field reflection and not through setters. Deleting the fields could break parsing, while dropping unused methods should not. I still need to confirm that the JSON library is set up for field access.

Some risks remain. Data-binding layouts on these BaseObservable classes may refer to properties like orgName or isFinish, and nothing fails at compile time until the binding code is generated. Calls through reflection or Serializable consumers could also break without warning. So I need to search every layout XML and reflective use, not just Java callers. I will go through every class above and the further files in the same way. A build with data binding enabled will catch missing accessors. A test should deserialize a sample response into ItemsBean and check that title, content, send time and ExtraBusinessID still come through.